The recording test stops once the publish-success dialog appears. It never checks what that dialog offers. A user who publishes a recitation sees a message saying it was published. They can then enter a contest, which should open the contest page for that recording, or share the recording, which should bring up the share board for the platforms. The test should cover both choices. It should also reach the controls at the bottom of the recording page the way a user does, by scrolling them into view. Today it taps them even when they sit outside the window.

At present the test taps record_start, play_cover and btn_publish directly. It waits until ShadowDialog.getLatestDialog() is a ConfirmPublishDialog, taps "确定" in it, waits for a PublishSuccessDialog, and after the OSS checks asserts only that the latest dialog is that type and showing. The success dialog's text and its two choices are never exercised. The controls at the foot of the page may not be inside the window when the test taps them. The comment does not yet note that the recording control sits at the foot of the page. So these taps pass without proving a user could reach those controls.

I plan to add a small helper that climbs the parent chain of a control to its enclosing ScrollView. It takes the control's drawing rect, offsets it into the ScrollView's coordinates, scrolls so the rect's bottom sits at the bottom of the page (clamped at zero), and idles once. Every tap on record_start, play_cover and btn_publish goes through it. I prefer this to just calling requestChildFocus or View.performClick. It mirrors what a user does and still goes through Screens.tap, so hit-testing stays honest. The climb assumes there is a ScrollView ancestor. If none exists, it fails with a cast or null error, which is acceptable because the layout is known to scroll.

The second flow publishes twice in one screen, so "the latest dialog is of type X" is no longer enough. After the first publish, the earlier PublishSuccessDialog is still the latest dialog of that type. A second ConfirmPublishDialog check could then match before the new one shows. I want a helper that takes the type and the dialog from the earlier step. It waits until the latest dialog is an instance of the type and is not that earlier dialog, and until its decor view is laid out. The laid-out condition matters because tapping by text in a window that has not been measured would miss. The first use passes null as the earlier dialog.

For the contest choice, I first assert the success dialog shows "朗诵发布成功！", reusing TabsTest.shown. Then I tap "参加比赛" and read the next started activity from the application's shadow. It should be TitleWebViewActivity, with a key_url extra matching the audio contest form path ending in "/form/3001/" plus a numeric id. I keep the id as a regex of digits rather than a fixed value because it comes from the server's publish response.

For sharing, I record again by tapping record_start and waiting until the time label reaches at least 35 seconds. That matches the threshold the first pass asserts. I pause, publish, confirm, and tap "分享朗诵" on the new success dialog. The share board is probably an AlertDialog. I assert it shows "微信" and pass the first success dialog as the earlier one so a stale dialog cannot satisfy the wait.

This needs imports for AlertDialog, Rect, ScrollView, TabsTest and TitleWebViewActivity. No production code changes. The test should pin down that the controls are reachable by scrolling, the success message text, the contest intent target and URL shape, and that sharing opens a board that lists WeChat.